The secure-coding DID validation no longer compiles against the model query API. IModelTuple now takes two type parameters, and selectManyTuple and selectOptTuple return tuples typed that way. The two checks, one on the DID signals' fixed-length flags and one on the dynamically-defined flag, need to compile again with no change to what they report.

The class uses IModelTuple<Boolean> in two places. One is the list from selectManyTuple on IDcmDspDataInfo.DCM_DSP_DATA_FIXED_LENGTH_DEFREF and the Optional that findAny returns when it looks for a false flag. The other is the Guava Optional from selectOptTuple on IDcmDspDidInfo.DCM_DSP_DID_DYNAMICALLY_DEFINED_DEFREF. IModelTuple now has a second type parameter, and in the other updated call sites the value type comes first, as in IModelTuple<BigInteger, MINumericalValue>. So the single-argument declarations no longer type-check.

My fix is to declare these as IModelTuple<Boolean, ?>. The code only calls getValue() and never touches the underlying model element. A wildcard is enough for that, and it spares me naming the concrete boolean value class, which I would have to check. Spelling out the second argument would tie this code to a detail it does not use.

The filter on !t.getValue(), the findAny result, and the isPresent/getValue check on the Guava Optional all stay as they are. The fully qualified com.google.common.base.Optional also stays, since java.util.Optional is already imported.

A test should confirm two things. First, one error is still reported when any signal has fixed length false. Second, the dynamically-defined check still fires only when that flag is present and true. Other users of selectManyTuple and selectOptTuple across the project probably need the same change.